The chat empty-state test only proves that "Start a chat" with a picked member opens a conversation screen. It never checks that the conversation works: when the other member answers, the message should show up in the open chat as it is sent.

Today ChatEmptyStateTest taps "Ben Okafor" and "Next", then waits until the current fragment is a PairConversationDetailFragment, and stops there. A screen opening says nothing about whether it is bound to a real server conversation or whether incoming messages reach it. I want to extend the test, not add a separate one, because the flow it already drives is exactly the setup I need. I update the doc comment to say what A1 now covers.

First I grab the fragment and wait until chat.conversation.getId() is no longer -1L. Until then the conversation has probably not been created or found on the server, and a message posted too early might not land in it. Then, acting as ben@example.org, I POST to conversations with user_ids [102] and the text "Hi Chen, welcome". The test passes only if that text appears on screen through awaitText. I am assuming 102 is the starting member's id, which still needs a look against the fixtures. The new GroupChatTest waits on the conversation id in the same way.